The floaty-mode tabs header draws its title and description through the opaque `r8_2.b` helper. It takes a long positional argument list with magic flag integers, which makes it hard to read or change. The same helper is used for plain text across several other screens. The wanted outcome is that these labels use the standard Material 3 `Text` composable, with the same appearance as today.

In the floaty-mode branch, which runs when `floaty.isEnabled()` and `tabCount > 0`, the code emits two labels with `r8_2.b`. The first is the tabs title in white, 16.sp, SemiBold. The second is the description in gray, 13.sp. Each call passes about fourteen positional arguments plus three integer masks such as 1597824 and 262058. Those masks seem to mark which parameters were given and which fall back to defaults. It is unclear what `r8_2.b` is. Its parameter order probably matches Material's `Text`, since the values sit where color, fontSize and fontWeight would go.

I'll replace both calls with `androidx.compose.material3.Text`, using named arguments for only the color, fontSize and fontWeight. The nulls and zeros should then map to Text's defaults, and the compiler produces the masks itself. I'll swap the import at the same time, and the other files that use `r8_2.b` need the same treatment. One thing still needs a look: whether `r8_2.b` applied any theme or style different from Text's default `LocalTextStyle`. A screenshot test of the tabs header should confirm the font size, weight and color are unchanged.